When a video has an audio track before its video track, the metadata extractor reports no frame rate, or a wrong one. This is common in MP4 files. It should take the frame rate from the video stream wherever that stream sits in the file. Files that have no video track at all should still be handled as well as they are today. The native readers it opens should also be freed whether extraction succeeds or fails, so repeated calls do not leak them.

Right now the method builds a MediaMetadataRetriever and a MediaExtractor as locals inside the try. It always calls getTrackFormat(0) and reads the frame rate from that MediaFormat. When track 0 is audio, that format carries no KEY_FRAME_RATE, so the result is missing or wrong. I want to scan the indices from 0 until trackCount and take the first one whose KEY_MIME starts with "video/". If none does, I fall back to index 0, so audio-only or odd files behave as they do now and do not start failing. The comment about the format should say this. The getString call can return null, so I compare with == true.

Releasing is the second problem. The extractor is released right after the format is read, but only if nothing throws before that point. The retriever is probably never released, or at least not on the throwing path. Several catch branches exist, SecurityException ahead of Exception, and they all resolve the promise afterwards. So I move both readers into nullable vars declared before the try and release them in a finally, rather than adding release calls to each catch. The extractor still gets its early release. Whether a second release is harmless needs a look, but keeping it keeps mediaFormat's lifetime as it is. The test setup should add an AAC audio track before an AVC video track that carries the frame rate. The test then asserts that this frame rate comes out, so a return to track 0 would fail it.